The theme attribute helpers check TypedValue types against bare numbers such as 18 and 28..31, each explained only by a comment. Readers have to know Android's type codes to follow or check these tests. The checks should say plainly what they mean, and their behaviour should not change.

In ThemeAttributes, resolveBooleanAttr throws unless sTempValue.type equals 18, which is the boolean type code. resolveColorAttr requires the type to fall in the half-open range 28 to under 32. Both rely on comments to explain the numbers. The companion Kotlin-side helpers do the same thing with 0, 1, 3 and the 28..31 range. I'd rather have the framework's own TypedValue constants than local constants or comments. They document themselves and match what the platform actually uses.

The one subtle edge is the color range. It is currently `type < 32`, while TYPE_LAST_COLOR_INT is an inclusive bound, so the comparison has to become `<=`. Otherwise 31 (RGB4) would be dropped. The matching color check in the other file needs the same fix. A test should pin down that a boolean attribute still resolves and that every color int type, including RGB4, is accepted. A non-color type should still throw.